The phone-binding screen does not line up with the rest of the app. It reaches the image loader and the reactive disposables through unclear short names rather than the libraries' public ones, and it calls the SMS-code and bind-phone requests and the network check by names that the service and helper classes probably no longer offer. Its request callbacks take untyped data and cast it. The screen should build against the current libraries and helpers and behave as before: load the picture code, send the SMS code, bind the phone, and report load failures correctly.

Right now BindPhoneActivity imports com.bumptech.glide.f_2, com.bumptech.glide.e.a.f and a.a.b.b_2. It loads the picture code with a chain of single-letter calls, f_2.a(this).f().a(url).a(picCodeTarget), and its target overrides methods named c and a. The two request handles, loginDisposable and bindDisposable, are typed b_2. I can't tell what those names stand for from the names alone. They are not the names Glide and RxJava publish, so the file is hard to read and probably doesn't compile against the real libraries. LoginActivity and AppointmentNotesActivity have the same problem, so I'm doing this as one pass across those screens.

The mapping follows the call shapes. f_2.a(this) becomes Glide.with(this), .f() becomes .asBitmap(), the first .a(url) becomes .load(url), and the last .a(target) becomes .into(target). The target class becomes SimpleTarget<Bitmap>. Its c(Drawable) override becomes onLoadFailed, and its a(Bitmap, d_2) override becomes onResourceReady with a Transition parameter. b_2 becomes io.reactivex.disposables.Disposable. The bodies stay the same: on failure, a toast depending on connectivity; on success, the picture-code image is stretched to MATCH_PARENT. Only the names change.

The service and helper calls also need fixing. getSmsCode becomes sendSmsCode, bindWeChatPhone becomes bindPhoneNumber, and NetworkUtils.isNetworkConnected becomes isConnected. LoginActivity moves to isConnected as well, so both screens use one check. I should confirm in the API service interface that sendSmsCode and bindPhoneNumber keep the same parameter order, which is timestamp, picture code, phone for the SMS call and a map for the bind call, and that they return the types the callbacks expect.

For the callbacks I could keep the raw LoadingCallback and the casts, but then a wrong response type would only show up as a ClassCastException at runtime. Giving LoadingCallback<CommonModel> and LoadingCallback<WXLoginModel> a type lets handleData take the model directly, so a mismatch fails at compile time. AppointmentNotesActivity gets the same treatment, which keeps every screen on one pattern. This only works if LoadingCallback really is generic and requestOptional infers the type from the observable. I need to check that in the helper, not assume it.

Edge cases. The picture-code URL comes from LoginActivity.imageCodeUrl, which is built separately in that file, so this screen will load whatever that file builds. The new timestamp on each reload still makes every request distinct. If handleData receives null, the old cast passed null through, and so does the typed parameter, so handleSmsResponse and handleBindResult still need their own null handling. I'm not changing the disposal on destroy, but it should still dispose both handles.

Other files change alongside this: LoginActivity, AppointmentNotesActivity, and probably the service interface, NetworkUtils and LoadingCallback. A test should check four things. A picture-code reload requests the formatted URL with a fresh timestamp and delivers a Bitmap to picCodeTarget. onLoadFailed shows the retry toast when connected and the no-network string when not. A successful SMS response reaches handleSmsResponse as a CommonModel. A bind response reaches handleBindResult as a WXLoginModel, with no cast involved.